The coin award dialog cannot be opened by its route: when a caller navigates to "/main/Dialog/CoinAwardDialog" through ARouter, no route is found, so the page never starts. The route should resolve to the coin award dialog page, so that callers and tests can open it the same way as the rest of the app's routed pages.

Right now `registerRoutes` in `CommonApp` registers only the "arouter" group, through `LogisticsCenter.addRouteGroupDynamic` with the `ARouter$$Group$$arouter` class. Nothing maps the "main" group, so navigating to "/main/Dialog/CoinAwardDialog" has no entry to look up. The new coin award tests go through `ARouter.getInstance().build(...).navigation(app)` and then expect a started intent for `CoinAwardDialogActivity`. Without the route that fails.

I'll follow the existing pattern and add a second dynamic group, "main", written as an inline `IRouteGroup`. It puts one `RouteMeta` of `RouteType.ACTIVITY` for `CoinAwardDialogActivity` into the atlas. A separate hand-written group class is an option, but a lambda for a single entry is smaller and sits beside the existing call. The atlas key has to match the mixed-case path callers build, "/main/Dialog/CoinAwardDialog", because the lookup probably goes by that key. The meta's own path is lower-case. I pass a null params map, so extras reach the page only through its own injection in `BaseSimpleActivity`, which is worth a look. A test should pin down that navigation from the application context starts an intent for `CoinAwardDialogActivity` and that the page reads its JSON extra.